On the order repay screen, an unparseable price correctly shows the error state with no pay buttons wired up. But once the wallet balance request finishes, the content view appears anyway and hides that error, leaving a half-working screen. Separately, an exception thrown while paying crashes the app instead of being reported. The error state should stay visible whenever the price is invalid. A failure during payment should go through the screen's usual request-error handling, not crash.

Right now the price is parsed inside a try block with CommonUtils.getDoubleValue. On an exception the error state is shown and no click listeners are attached. The wallet-loading coroutine, though, ends by calling showContentStatus() unconditionally, after both success and a caught failure. Because that runs later, it overwrites the error state whenever the price was bad. The simplest fix is to remember whether parsing succeeded and show content only then. I'll add a boolean that defaults to false and is set to true only after the parse returns, before the price text is formatted. Then the wallet path checks it. Checking payPriceDouble against zero isn't an option: 0.0 is also the default, and it may be a legitimate parsed value. I'll leave the "-" balance display on wallet failure as it is.

In doPay, lifecycleScope.launch has no handler. Any exception escaping the request or response handling propagates out of the coroutine and probably takes the process down. I'll attach a CoroutineExceptionHandler that calls the existing doRequestError(), so payment failures reuse the same user-facing path as other request errors. The early return when orderNo is empty stays as it is, silent.

A test should set up an invalid price, let the wallet request complete both successfully and with a failure, and check that the error state is still showing and the pay actions do nothing. With a valid price, content should still appear after either wallet outcome. For doPay, a thrown exception from the pay call should end up in doRequestError without crashing.